After a successful location result, the home fragment asks to switch to the home tab, but it sends that request through a separate sticky bus. Other senders of the same tab event use a different channel. Tab-switch and app-event posts should all go through one shared event bus, so that the main screen reliably receives them and none linger as stale sticky events.

In LyHomeFragment, the two location-success paths set the "zx_permsssion_cold" flag in MmkvStore and call mLocationModel.dealLocationSuccess. They then post a TsHomeTabEvent for LyMainTabItem.HOME_TAB through StickyEventBus.getInstance(). The second path skips the post when source is "remind". Elsewhere, LySearchWeatherMyCityHolder posts the same event through EventBusManager, and ApplicationHelper posts TsHotStartEvent through AppEventBus. Having several wrappers means a subscriber registered on one bus probably never sees posts on another. A sticky post can also be replayed to a later subscriber and switch tabs when nobody asked. I am settling on EventBus.getDefault(), which the holder now imports from org.simple.eventbus. This file presumably already imports EventBus, because I only drop the StickyEventBus import. I still need to check that.

I keep the "remind" guard and the flag-before-handling order exactly as they are. I still need to check that the tab subscriber listens on the default bus and that it does not rely on sticky replay. A test should confirm that a location success switches to the home tab exactly once, and that a "remind" source does not switch it.